When an uploaded file cannot be copied into the user's folder, for example because a folder with the target name already sits there, the upload seems to be thrown away anyway and the user's content is lost. The uploaded file should stay in the document store until the copy has worked.

FtpFileItemImpl.parseFile takes an upload that has landed in RunOffice/docfile under RootRealPath and places it in the target folder, with the folder id and user coming from the context hash. As far as I can tell, the source file is deleted or moved away whether or not the copy succeeded. So when the copy fails, nothing survives. I want removal of the source to depend on the copy actually succeeding. I'd rather check the result of the copy than try to guess every cause of failure in advance, such as name clashes or permissions. A failed copy should leave both places as they were.

A simple case to pin down is a directory standing at the target path. The test creates the "上传" folder under the user's folder and writes up1.txt into docfile. It sets folderid, UserId_sess and username on the item, calls parseFile("up1.txt", "上传", ""), and asserts that up1.txt is still in docfile. Whether the database record for the file should also be skipped on failure probably still needs a look.